RetrofitClient and Util, and probably other sources, are indented with tabs while the rest of the codebase uses four spaces. Mixed indentation makes files render inconsistently across editors and clutters diffs. The wanted result is consistent four-space indentation with no change in behaviour.

RetrofitClient holds one lazily built Retrofit instance. The synchronized getRetrofitClient builds it on first use with a base URL taken from the backend.url system property, falling back to Constants.BASE_URL. It adds a Gson converter and posts callbacks to a Handler on the main looper. The logic is fine; the only problem is that every body line is indented with tabs. Util has the same problem, so I am converting each affected file wholesale to four spaces instead of hand-editing a few lines.

I am changing only whitespace. Each tab becomes four spaces, and the chained builder continuations keep their two extra levels. No token, call order or modifier moves, so the synchronized lazy initialization and the property fallback stay exactly as they are. There is nothing new to test. The existing build and tests should still pass, and a diff that ignores whitespace should come out empty.